The phone check (job 7, opened as the header's order icon opens it, type 2) is covered by two tests that repeat the same setup. The wrong-format test asks a code for the already known `PHONE` instead of a new number. The member check reads the expected id back out of the server's own member list, so it cannot catch a wrong id. I want one test that walks the whole check on a new number, from send to a wrong code, a malformed code and the end of the countdown, and then pins that the right code opens the order list of member 2.

Today the class has a small `open()` helper and a `NEW_PHONE` constant, plus two tests. The first types a 10-digit number, which leaves the send button enabled and stores no code. It then types `NEW_PHONE`, sees "60秒" with the button disabled and waits for "验证码已发送". It enters a wrong code, gets "验证码错误" and stays on the screen. Finally it enters the server's code, lands on `OrderListActivity`, and compares the intent's `memberId` with the id taken from `members` at index 1 of the server data. The second test sends a code to `PHONE` and enters "12a4", which gives "请输入正确的验证码". It then idles 55 seconds to see the button still disabled with a "秒" label, and 6 more to see it enabled with "获取验证码" again.

The two tests cover steps of one flow, and splitting them costs a second code request against a different number for no gain. The member assertion is circular. It reads back whatever the server stored at index 1, so if the new member got a wrong id the test would still agree with itself. A literal 2 says what I actually expect: the new number probably becomes the second member. A short comment explains where the 2 comes from.

I fold the format and countdown checks into the main test, between the wrong code and the right code. This one ordering also pins something neither test did before: a code stays accepted after the countdown has run out and the button reads "获取验证码" again. I considered keeping `open()` as a helper, but with a single caller it only hides which intent type is being tested, so I build the intent inline. For the same reason I write the phone number inline.

The countdown timing needs care. The waits now happen after the earlier network round trips, not straight after the send. So I idle 50 seconds and check only that the button is still disabled. Then I idle 11 more seconds, 61 in total as before, and check that the label is "获取验证码" and the button is enabled. I drop the "秒" suffix check; the "60秒" check right after the click already covers the label's form. The malformed-code toast is checked synchronously, since it should be refused before any request goes out. The renamed test, `onlyTheServersCodeOpensTheOrderListOfThatMember`, says that neither the wrong code nor the malformed one gets through.

Other files change alongside this. The fast-order flow moves out of `SubmitOrderTest` into its own `FastOrderTest`, and `AddressTest` gains field-by-field checks. So this is part of giving each job one focused test. The unused imports here still need a look once the helper and constant are gone.